The filter-type selection view model no longer builds against its abstract contract. The shared view-model base classes have renamed their accessor and action methods: the callbacks accessor is now `getInputs()` on this screen's contract, and the actions have new names. This implementation still overrides the old names, so nothing compiles. The implementation needs to match the contract's current method names while keeping its behaviour: each action still loads from, or writes to, the same repository and publishes to the same live data. That way the screens built on it can compile and run again.

Today `SelectFilterTypeViewModelImpl` returns itself from `getCallbacks()` and overrides `callCompetencyTypeList`, `callCompetencyGroupList`, `callContentType`, `updateUserCompetencyTargetLevel`, `callCompetencyList`, `callCompetencyProficiencyLevelList` and `callAddNewCompetencyUser`. Each one launches a coroutine in `viewModelScope`, collects a repository flow, and sets one `MutableLiveData`. For example, `callContentType` pulls `callContentTypeListRepo.getItemList()` into `contentTypeList`. The abstract side has moved to new names, so these `override` modifiers now point at nothing.

The fix is to rename the overrides so they match the contract: `getInputs`, `resetSelection`, `loadItems`, `clearSelection`, `editTargetLevel`, `selectItem`, `deleteItem` and `addCompetency`. The bodies and the parameter names `userId`, `competencyId`, `editRequest` and `request` stay exactly as they are. I considered keeping the old methods and adding the new ones as forwarders. That would leave two names for each action on a class that is also its own `Callbacks`, so a plain rename is cleaner. Several of the new names do not describe what the methods do. `resetSelection` loads a list, `clearSelection` fetches content types, `selectItem` loads the filtered competency list, and `deleteItem` loads proficiency levels. The override must still carry whatever name the base declares, so I will flag this mismatch for a later look rather than work around it here.

The lifecycle behaviour does not change. Work is still cancelled when the view model is cleared. Repeated calls still start separate coroutines with no deduplication, so the last emission wins, as the existing comment says. Callers probably still use `getCallbacks()` and the old action names from fragments or activities. Every such call site needs updating, and I need to check whether the other view models sharing this base are already aligned.

A test should confirm the class compiles against its base and pin each renamed method to its effect. `loadItems` should fill the group list from `competencyOverViewRepository.getItemListDetailsByType()`. `editTargetLevel` should set `updateResult`. `selectItem(userId)` should fill `competencyList`, and `deleteItem(competencyId)` should fill `proficiencyLevelList`. `addCompetency` should set `userCompetencyDetail`, and `resetSelection` should fill the type list. Finally, `getInputs()` should return the view model itself.